In the video crop screen, if I drag the frame strip and let go with a flick, playback starts and then stops again while the strip keeps gliding. The video stays paused until I touch the strip again. After I lift my finger, the preview should keep playing from the new start point, because a paused preview makes it look like the crop screen is stuck.

The scroll listener on the frame strip seeks the mediaPlayer to startDur on every callback. It then pauses the player and objectAnimator whenever isScrolling is true. Otherwise it sends MSG_UPDATE_PLAY_TIME and starts both. The touch listener restarts playback on ACTION_UP/ACTION_CANCEL. The problem comes after a flick: the list keeps scrolling once the finger is up, so isScrolling stays true. The next scroll callback pauses what ACTION_UP just started. I probably can't rely on the idle callback to recover this either. It depends on how isScrolling is set, which I still need to check.

The cleanest signal is whether a finger is on the strip. I'll track a touching flag, set it true on ACTION_DOWN, and clear it on UP/CANCEL. The scroll callback will then pause only when isScrolling && touching, and start only when !isScrolling. During a fling after release it will only seek and leave playback alone. I won't stop seeking during the fling, so the frame still follows startDur. A test should pin down three things: a flick leaves the player playing while the strip settles, a slow drag still pauses, and a tap that never scrolls still resumes.